The empties-return screen for non-invoice returns no longer lines up with the fragments and list adapter it drives. Their fields for the expandable list, the selected group and the expanded row are being renamed as part of a wider field cleanup, so the activity no longer builds against them. The activity should keep working exactly as before: refresh the visible tab's items and count, and keep the right group and row highlighted on whichever tab is showing. This matters because the screen cannot ship until it compiles against the updated fragments and adapter.

Right now the activity reaches straight into its tab fragments. When the found-items tab is current and `emptiesItemNumbers` is non-empty, it calls `updateData` on the `NonInvoiceEmptiesReturnFragment`, takes its `expandableListView` and sets the count from `foundItems`. On the other tab it calls `replaceData` on the `EmptiesReturnFragment3`, takes the same field and sets the count from `otherItems`. The position-update path writes the fragment's `groupPosition`, sets the shared `EmptiesReturnAdapter`'s `selectedPosition`, and calls `notifyDataSetChanged`. All of these are field accesses, so once the fragments and the adapter rename those fields, each of these spots stops compiling.

The fix is to point each access at the new name and change nothing else. The two fragments do not take the same name for the group field: the found-items fragment calls it `expandedGroup`, while `EmptiesReturnFragment3` calls it `selectedGroup`. I can't apply one rename across both branches. I have to match each cast type. The list field becomes `expandableList` in both fragments, and the adapter's field becomes `expandedIndex` in both branches, since they share `EmptiesReturnAdapter`. I'm not adding getters or an interface here, even though the two near-identical branches suggest one. That would widen a pure rename into a redesign. Also, other classes, such as the group click and collapse listeners, are already moving to new field names on their fragments in the same direct-access style.

The tab-index checks, the non-empty guard, and the try/catch blocks that log through `AppHelper.logException` stay exactly as they are, so a bad cast or a missing adapter is still logged, not thrown. Other code that touches these fragments or the adapter probably still needs a look for the old names. The main check is that the project builds. Beyond that, a test should confirm that selecting a row on each tab sets that fragment's group and the adapter's index, and that the item count matches the list for the visible tab.